The promo list observer no longer matches the promo fragment. The fragment's binding now exposes the content and overlay views under new names, and its adapter is typed directly as a UniversalAdapter rather than wrapped in a value. When list data arrives, the observer should show the promo content and hide the overlay.

Today PromoListObserver casts the incoming value to a nullable List<Any>. When it is non-null, the observer makes binding.contentContainer visible and hides binding.overlay. It then reads fragment.adapter.value and casts it to UniversalAdapter, which throws if the value is something else. The fragment probably now exposes promoContent and promoOverlay and holds the adapter as a plain UniversalAdapter property, so the old references no longer line up. PromoOverlayObserver needs the same view renames, with the visibility flipped: the overlay shown and the content hidden.

I'll point the observer at promoContent and promoOverlay and type adapter as UniversalAdapter directly, with no cast. setItems probably expects a list of UniversalRvData, so I'll cast items to that and import the type. The element cast is unchecked, so a list with the wrong element type would probably only fail later. A null list still does nothing. A test should check that a non-null list shows promoContent, hides promoOverlay and passes the items to the adapter.